The test class for the screens that start no work when opened ("Job 14") does not yet check the first-run flows. Nothing pins down that the guide pages step through their titles, end on a "use now" button and hand over to the camera. Nothing pins down that the start tutorial takes exactly three taps, remembers that it has been seen and then opens the camera. These are the first things a new user meets, and a silent regression would strand them before the camera. Both flows need Robolectric tests in the same test class.

The existing GuideAndDemoScreensTest builds activities with Robolectric and checks what they show. It also shuts down CameraX so its threads don't linger. It never taps through GuidePageActivity or StartActivity. The behaviour worth guarding there is the sequence of taps and where it ends. Static inspection of a single screen would not catch a page that skips, a missing finish(), or a tutorial that forgets it has been shown.

For the guide I drive the real button, bt_next_step, with performClick. After each of the first two taps I read the title. The first page shows guide_title_professional_engineering_watermark in title1. After one tap the same view shows guide_title_hd_watermark_photo. After the second tap the permission page puts guide_permission_location_camera in title3, and the button text becomes use_now. The third tap should start CameraActivity, which I read through shadowOf(activity).getNextStartedActivity(), and the guide should be finishing. Comparing against getString rather than literal text keeps the test independent of locale.

For StartActivity the edge case is the count. After two taps on water_next the text moves through start_photo_add_watermark and start_custom_edit_watermark. At that point no activity may have been started yet, so I assert that getNextStartedActivity is null. Only the third tap stores true under "start" in KeyValueStore.mmkv, which is what probably keeps the tutorial from showing again. That same tap also starts CameraActivity and finishes the screen. I read the flag with decodeBool("start", false) so that a missing key fails the check.

Both tests use try-with-resources on the ActivityController, like the existing test, so each activity is torn down. I need imports for assertNull, assertTrue, View, Button and KeyValueStore. water_next is held as a plain View because only its click matters. I still need to check that KeyValueStore.mmkv is initialised under the test application, or decodeBool will fail before anything is asserted. I also need to check whether these activities touch CameraX and need the same shutdown as the existing test.